The browser activity's scroll-position and scroll-in-progress fields are being renamed, so the scroll listener still refers to `lastScrollCenter` and `userScrolling`. Those names no longer exist, and the build breaks. The listener should use the activity's current field names and keep its behaviour exactly the same.

Today the listener works out a centre row `i5` on scroll. It prefetches only when that centre is at least 5 rows from the activity's `lastScrollCenter`, and then stores the new centre there. On a scroll-state change, states 1 and 2 set `userScrolling` to true. State 0 sets it to false and calls `scheduleAdjustScroll`. Any other state does nothing. The activity is renaming these fields, probably because the flag now means more generally that the UI is busy. Other activity fields are being renamed in the same sweep, such as `selectedChannel` and `loadingView`.

This is a pure rename. I keep the threshold, the window clamping, the state branches and the call to `scheduleAdjustScroll` as they are. I could add accessors on the activity instead, but the rest of the code reads these fields directly, so I follow that pattern. Every other reader of the old names still needs a look. A test should confirm that prefetch still fires only on a move of 5 or more rows. It should also check that the busy flag is true during fling and touch scrolling and false again when the list goes idle.